The hotel detail list adapter, which shows a city's hotels as rows with an image, name, location and star rating, does not build. It refers to nested types with a dollar-sign spelling, loads images through a chain of unclear one-letter calls on an oddly named class, and uses a row holder type that the adapter never defines. The screen therefore cannot ship. I want the adapter to compile and bind rows as it is meant to: a cross-faded hotel image with a grey placeholder, the logo on error, and the existing load listener and click behaviour unchanged.

Today the adapter holds an ArrayList of hotel city objects. getItemViewType always returns viewTypeItem, so onCreateViewHolder inflates cell_hotel_detail_list for every row. onBindViewHolder returns early when context is null and again when getItem gives null. getItem returns null for any position at or past items.size(). Negative positions still reach ArrayList.get and throw. Rows that do bind get their name, location, star view and image, plus a click listener that captures the position at bind time. None of that is the problem. The problem is that the file cannot compile.

There are three causes. First, nested types are written as RecyclerView$ViewHolder and HotelDataObjectManager$HotelCityObj, in both imports and declarations. That is not how source code names a nested class, so the compiler cannot resolve either one. Second, the image load goes through d_2.a(context).a(...).a(...) with a bare com.bumptech.glide.f.d and com.bumptech.glide.load.resource.b.b.c(). Those names are unclear and are not part of Glide's public API. Third, onCreateViewHolder builds a HotelDetailListAdapter$ViewHolder, and onBindViewHolder reads imgHotel, tvName, tvLocation, starView and loContainer from it. The adapter itself defines no such holder, so that type probably resolves to nothing.

For the types, I import RecyclerView and HotelDataObjectManager and use dotted names throughout: RecyclerView.ViewHolder and HotelDataObjectManager.HotelCityObj. For images, I rewrite the chain with Glide's real calls, Glide.with(context).load(...). The one-letter chain reads to me as a cross-fade transition, a request-options object with a placeholder and an error drawable, a listener, and a target view. So that becomes transition(DrawableTransitionOptions.withCrossFade()), apply(new RequestOptions().placeholder(placeholder2).error(R.drawable.logo_at_bg)), listener(new ImageLoadListener(this, itemHolder)) and into(itemHolder.imgHotel). The placeholder stays the light_wrap_grey drawable, and the URL still goes through AppUtils.nullToEmpty.

The holder becomes a public static nested ViewHolder that extends RecyclerView.ViewHolder. It binds its fields with ButterKnife's @BindView and calls ButterKnife.bind in its constructor. I could use findViewById by hand, but sibling adapters and activities are moving to BindView/ButterKnife in the same pass, and I want this adapter to match them. I make the class static because the existing call already passes the adapter in explicitly as the first argument, so an inner class would only add a second reference to it. One field needs care: starView is bound to R.id.loStar, not to an id of the same name. I note that in a doc comment so nobody renames it to match. The other ids are imgHotel, tvName, tvLocation and loContainer, and each must exist in cell_hotel_detail_list. I still need to check that layout.

Outside this file, ImageLoadListener takes the adapter and the holder. Its constructor probably expects the old holder type, so I still need to check it against the new nested type and against Glide's RequestListener signature. HotelStarView, TextView, View, BindView and ButterKnife need imports here. The ButterKnife dependency and annotation processor must be in the build, which the sibling files suggest they already are. Other adapters and LandingFragmentActivity get the same cleanup, with dotted nested names and readable helpers such as AppUtils.parseIntOrZero, so the module compiles as a whole.

A test should first confirm that the module compiles. After that, it should bind one row and check that the name, the formatted location and the star view are set, and that a Glide request is issued with the placeholder and error drawables into imgHotel. It should also pin down that getItem returns null at items.size(), that binding a stale position leaves the row untouched, that a null context skips binding, and that a click reports the position captured at bind time.